The circular camera view still takes a separate preview-height setting. It lets the preview be taller or shorter than the circle it sits in, and the circle only ever shows a square of the preview. That setting does nothing useful. It is one more knob to document and misconfigure. The view should take one size, the circle's diameter, and use it for both the preview's width and height, with the picture centre-cropped. With no size given, it should still fall back to the layout's smaller side.

Right now CircleCameraLayout reads three dimensions: ccl_width, ccl_height and ccl_border_width. In addPreview, diameter is ccl_width if it is positive, otherwise the smaller of width and height, or width when that minimum isn't positive. The preview height is circleHeight if it is positive, otherwise the diameter. The CameraPreview is then added centred at diameter by previewHeight. The view is a circle with a ring drawn to the diameter, so any height other than the diameter only makes the clipped area differ from the visible one. The default already gives a square that CameraPreview centre-crops. So ccl_height is a knob that can only produce a mismatch.

I'll drop the circleHeight field and its attribute read, and size the preview diameter by diameter. I'll keep the same centring rule and the same diameter fallback. I considered keeping ccl_height and clamping it to the diameter, but that still leaves a dead attribute in the docs. The same cleanup is going on across the other custom views: RoundImageView loses its border, and LoopView loses its divider inset, loop and curve options. So removing it outright matches the rest. The class doc comment needs rewriting so that ccl_width alone describes both the circle and the preview.

The styleable declaration still lists ccl_height, so it probably should go too, and any layout XML that sets it needs checking. The CircleView ring path is unchanged. For a test, I'd inflate the layout with and without ccl_width. In each case I'd assert that the preview's layout params are square and centred, and that with no ccl_width the side equals min(width, height).